The password login use case no longer lines up with the shared login use-case contract that the repository and the SSO use case now use. It still overrides the older entry points for credential login, intent handling and lifecycle observation, and it returns the older result type. It needs to follow the unified contract so that password login keeps building and behaving as before.

Right now LoginPasswordUseCase overrides observe(lifecycle), login(username, password) and handleIntent(intent, intentUrl, intentHost), and the two login paths return StartupStateAction. The LoginRepository now goes through loginUseCase.loginToLibrary with a lambda that calls loginWithCredentials, or with LoginWithIntentLambda, and then casts the result to SessionLoader. LoginSsoUseCase already overrides loginWithCredentials and loginWithIntent and returns SessionLoader. So the base LoginUseCase contract has probably been renamed, and the password use case is the one still on the old names. I rename the overrides to observeLifecycle, loginWithCredentials and loginWithIntent, switch the return types to SessionLoader, and import it from app.startup2.

I keep every body as it is. The lifecycle observer still removes itself before adding, so it is registered only once. The credential path still records the JWS login type. The intent path still returns LoggedOut.INSTANCE. I still need to check that every state the credential path returns, such as LoggedIn, Unauthorized, CodedError and WebServiceError, is a SessionLoader, or the new return type won't compile. I also need to confirm that the base class now declares observeLifecycle. A test should check three things: a successful password login yields LoggedIn through the repository, a failure maps to the same error states as before, and any intent ends in LoggedOut.